Visibility calls across the view code pass raw integers (0 and 8) instead of Android's named visibility constants. Readers must remember which number means visible or gone, and some places carry comments only to explain them. The code should use the named constants so its intent is clear at a glance, with no change in behavior.

In OttImageCardView, bindBadge sets the badge to 0 or 8 depending on whether a badge model exists and the flag is set. The card details view is set the same way from showDetails. The progress bar gets 0 when the model has a positive percentile and 8 otherwise. These literals equal View.VISIBLE and View.GONE, so I can swap in the constants directly and runtime behavior stays identical. I keep every condition exactly as it is, including the percentile > 0.0d test, so zero or negative values still hide the bar. I do not switch anything to INVISIBLE, because GONE removes the view from layout and that has to stay.

The same cleanup applies to the other view classes: ad controls, fragments, cards, the Indicator, and the view extension helpers. In those places the comments that only explained what 0 and 8 mean become unnecessary. I need to check that View is imported in each file I touch. A test can pin down that the badge, details and progress bar report VISIBLE or GONE under the same inputs as before.